View models in the app still call the old helper names, applyLifecycleAndIOThenMainScheduler on observableHelper and sendEvent on eventManager. These should move to the current names, lifecycleTransformer and postEvent, across every view model, so the codebase uses one naming for lifecycle-bound streams and event dispatch. Behaviour should not change: subscriptions stay tied to the screen's lifecycle, and messages, loading, finish and navigation events still reach the same target screens.

In HotListVm, two request chains compose observableHelper.applyLifecycleAndIOThenMainScheduler(this.fragment) before subscribing. The message-notice helper and openChart dispatch through eventManager.sendEvent. The other view models do the same: PortFolioDetailProfit, ManagePortHistory, BecomeLeader, TraderColosed, TeaOpen, TeaProfit and TeaTradeHis. TraderColosedViewModle calls getEventManager() where the others use the eventManager property, so I'll make it match. I'm keeping this a pure rename at the call sites. I won't restructure the chains or change how events are addressed. The target and to fields stay set exactly as they are, because the target and to class names are what send each notice to the right fragment.

I don't know yet whether lifecycleTransformer keeps the IO-then-main threading that the old name spelled out. I need to check that before relying on it. Several subscribers touch adapters and mData on the main thread, and one comment in TraderColosedViewModle assumes callbacks run there. I also need to confirm that postEvent delivers to subscribers the way sendEvent did, with the same timing and the same target filtering. Any remaining callers of the old names in files I haven't opened must be updated too. A test should check two things: that a ShowMessageUtilEvent with its target set still reaches only the named screen, and that a subscription is disposed when the lifecycle owner is destroyed.